VodJobsTest's per-test setup only deletes the Realm store and sets the TV mode. Static session values left by an earlier test in the same JVM are never cleared, so tests can depend on run order. Each test should start as a genuinely fresh process and install, the same way across all the test classes.

Right now the @Before in VodJobsTest does two things. It deletes the Realm from app.realmConfiguration. Then, when the configuration's uiMode type is television, it uses the UiModeManager shadow to set the current mode type to TV. AccountJobsTest repeats that code, with only its comment worded differently. StartTest, WelcomeJobsTest and RequestManagerTest each have their own copy of the other half, which resets every SessionOption value and deletes Realm. None of these copies covers both halves. So VodJobsTest leaves the static SessionOption values as whatever an earlier test left them.

I'll put one helper, AppHost.newProcess, in the shared AppHost object. It resets the SessionOption values (false for Boolean options, "false" for multidevice, "" for the rest), deletes Realm, and applies the TV UiModeManager fix when the qualifier asks for it. Then every class calls this one helper, so they can't drift apart again. Running the UiModeManager step on non-TV configurations does nothing, because it only acts when the television mode type is set, so it is harmless for the phone variants. The existing VOD tests should still pass on both the phone and the "television" qualifier, and they should pass no matter which test runs first.